Category rows in the source filter build their image URL from the numeric category id, but the CDN images are keyed by a separate string. The result is wrong or missing category pictures. Topic rows should also show the same name that the topic's row displays.

Today the category lambda builds its slug with String.valueOf(source.category.id). It appends that slug, plus ".webp", to the 60x60 categories path. A numeric id is not what the CDN is keyed by, so the image lookup misses. The fix is to carry the key on Category itself as imageKey, defaulting to an empty string so that older payloads without the field still decode. I then use it directly. The topic row reads source.topic.name. I want it to read a name field on NamedSource instead, documented as the name the topic's row shows, so the label has a single source.

One edge case is an empty imageKey. It would produce a URL ending in "/.webp", and I still need to decide whether a fallback image is acceptable there. Serialization of Category should be checked with the field both present and absent. A test should pin that the URL uses imageKey rather than the id, and that the topic label equals topic.name.